Clean up the redundant casts on `findViewById` calls in our screens.

The code base compiles against an SDK where `findViewById` is generic, so every `(TextView)`, `(Button)` or `(SimpleDraweeView)` written in front of it is noise. Lint flags these casts as redundant, and they clutter the view-binding blocks in fragments, activities and dialogs.

I'd like the casts gone across the app, starting with the user-info confirmation and edit-name dialogs. Nothing should behave differently, and every screen should keep binding the same views. The goal is code that is easier to read and keeps the warning list short.

In `UserInfoFragment`, `showSubmitConfirmDialog` and `showEditNameDialog` each inflate a layout and look up their child views with explicit casts. The first dialog finds `tv_name`, `tv_idCard`, `tv_title`, `tv_content` and the two buttons. The second finds a `TextView`, an `ImageView`, an `EditText`, a `SimpleDraweeView` and two buttons. Since `findViewById` became generic in API 26, the target type is inferred from the declared variable, so each cast repeats information already on the left-hand side. The project probably compiles against that level or newer, because the generic calls used in sibling classes would not build otherwise.

I am dropping the casts rather than switching to view binding or a helper method. The casts are the only problem, and a larger refactor would touch layouts and lifecycle code for no gain here. In these two methods every result goes into a typed local variable, so inference is unambiguous, and that includes the Fresco `SimpleDraweeView`. The runtime behaviour stays the same. The generic method still performs an unchecked cast when the value is assigned, so a view whose type does not match its ID would still fail with `ClassCastException` on that line.

The same cleanup is needed in the other classes that do this. Fields assigned in `onCreate` and locals in dialog builders are straightforward. `MainActivity` is less so, because it passes `findViewById` straight into the `TabItem` constructor. There inference relies on the parameter type, so I need to check that `TabItem` has no overload that would make the call ambiguous.

No new unit test is meaningful for this. The build itself is the check: it must compile without the casts and without new lint warnings. A quick manual pass should confirm that both dialogs still show the user's name and ID number and the pencil edit field as before.